The rejected-user mapping adapter declares its input as a paged response of RejectedUserResponse. The rejected-users endpoint's paged payload holds ThreadPost items, so the adapter no longer matches what the call produces. It needs to take the paged ThreadPost response and still return a page of rejected users.

RejectedUserTransformer is a static function reference that hands a paginated response straight to RejectedUserMapper.transformCommunityRejectedUser and returns a Page<RejectedUser>. Its Function1 type argument and its invoke parameter both say PagedResponse<RejectedUserResponse>. The paged payload the endpoint yields carries ThreadPost elements, so this reference no longer lines up with the element type the call and mapper work with. Neighbouring adapters in the community code are being brought in line with their endpoints' real payload types too: member, category, search and rules.

The fix is narrow. I change the generic argument on the implemented Function1 and on invoke to PagedResponse<ThreadPost>, and keep the null check and the delegation to the mapper as they are. I still need to check that transformCommunityRejectedUser accepts PagedResponse<ThreadPost>, and that the repository call feeding this reference is declared with that same element type. A test should map a paged ThreadPost response and check that the items and the pagination come through on the resulting Page.